On the brochure download screen, if either of the two document requests fails, the list stays empty and the user sees nothing, even when the other request would have returned documents. Whatever documents load successfully should still be shown, so one failure doesn't blank the whole screen.

Right now the first request's callback chains into getDocumentPriceList() only on success. The second callback appends its response into documentList and then calls adapter.setItemList(documentList). Both onError bodies are empty. So a failure in the first request means the second never starts, and a failure in the second means the adapter is never filled. In either case the user gets a blank list, and the existing comment even says so. The simplest fix that keeps the current sequential chain is to treat an error as "this request gave nothing" and carry on. In the first onError I call getDocumentPriceList() anyway. In the second onError I call adapter.setItemList(documentList) with whatever was gathered so far. I also update the comment.

I'm choosing not to restructure the code into parallel requests or add an error UI, since this is a narrow change. If both requests fail, the adapter still gets set with the list, which is probably empty. That is no worse than today, but it still gives no error feedback. A test should check that a failure in the first request still shows the second request's documents, and that a failure in the second still shows the first request's documents.